Resource lookups in this mute menu item, and in a number of other views across the app, go through assorted holder classes such as LayoutRes2, ViewIds and IconIds instead of the module's generated R class. This spread of aliases makes it hard to see which layout, view id or string a line points at. It also makes the references brittle whenever resources move. I want every layout, view id and string reference in MuteMenuItem to point straight at the real R resource, with no change to which layout is inflated, which views are bound, or which label and accessibility text is shown.

MuteMenuItem picks its layout in getLayoutId. MenuShowType.DEFAULT gets the "tab_item_v3" mic-control layout and every other show type gets the "tab_v3" layout, both referenced through LayoutRes2. In bind it looks up tv_icon, tv_label, call_me_icon and call_me_icon_corner through ViewIds. The text update then chooses a string through IconIds: dt_conf_cancel_mute by default, conf_txt_mute_her when the mic is open (on PSTN or otherwise), and dt_conf_connect_audio_title when audio is disconnected or when the attend-sub-status flag is on and subCode is 24. The trouble is only in how these are referenced. Three different alias holders stand in for what R.layout, R.id and R.string already provide. The other files in this sweep get the same treatment, with ColorRes5, StringRes3, IdRes6 and LayoutIds all going away in favour of R.

The fix is to swap each alias for the matching R member with the same resource name: R.layout.teleconf_layout_mozi_video_conf_bottom_mic_control_tab_item_v3 and its tab counterpart, R.id.tv_icon and the rest, and R.string for the three text resources. I am not adding a new wrapper or helper, because that would just recreate the indirection I am removing. The branch structure stays exactly as it is. That covers the DEFAULT check, the PSTN-then-disconnect-then-subCode ordering, the early return after setting the connect-audio text, and forcing descTextView to MATCH_PARENT. Only the symbols move.

The main risk is a name that differs between an alias and R, or a resource that lives in another module's R and is not visible here. Each of the nine references has to resolve to an R member of the same name. I also need to make sure R is imported in this file and that ViewIds, IconIds and LayoutRes2 are dropped if nothing else uses them, as the sibling files do. I have not confirmed that the alias constants held the same integer values as R. That still needs a look, because a mismatch would quietly change which string or layout appears.

A test should pin down observable behaviour. With showType DEFAULT the item-layout id is returned, and any other show type gets the tab layout. After bind, the four views resolve and are non-null. For the label, the cancel-mute text shows when the mic is closed and the mute text when it is open. The connect-audio title appears both when DisconnectAudioService reports disconnect and when the flag is on with subCode 24, and in the subCode case contentDescription matches it too.